In MineFragment's click handler, several menu entries use throwaway Intent locals with meaningless numbered names (intent43, intent54, intent6). These entries are after-sale orders, my wallet and waiting-for-review. The names add noise and make the switch harder to read. Tidy them up without changing behaviour.

The onClick switch in MineFragment has several cases that each guard with LoginUtil.loginFilter(activity). On success they build an Intent into a local with an arbitrary numbered name and then pass it straight to startActivity. This applies to tv_Aftermarket_orders, tv_my_wallet and ll_nn_order, which launch AfterSaleOrderActivity, MyWalletActivity and WaitCommentActivity. The local is never read again and nothing is added to the intent, so the variable carries no meaning. Its number only hints at some unclear ordering. It belongs with the other unclear names being cleaned up across the project, such as the compareToTime parameters, the `i` field in PromotionActivity and retarderListResult.

Renaming each local would still leave a pointless temporary, so I inline the construction into startActivity instead. I only touch cases where the intent gets no extras or flags. Any case that configures the intent keeps its variable. Behaviour must not change: the login check stays in front, and the same activity class is launched from the same context. There is no logic to test beyond confirming that each entry still opens the right screen after login.